The focus helpers in NewEventPasadoActivity carry names like NewEventPasadoActivity$17$1 and fields like this$1 and this$0. These names say nothing about which field gets focus or which handler posts them, so the code is hard to read and maintain. Each helper should get a name that says what it does, and the same applies to the listeners that own them. Behaviour must not change.

Right now NewEventPasadoActivity$17$1 is a Runnable. It keeps a this$1 reference to the country item-click listener NewEventPasadoActivity$17. In run() it reaches through this$1.this$0 to the activity, calls requestFocusFromTouch on the coto autocomplete, and asks the InputMethodManager to show the soft keyboard for that view. Several nearly identical runnables for coto, localidad and establecimiento are hung off different owners ($12, $17, $30) under numeric names, so neither the field nor the trigger is clear.

I'm renaming it NewEventPasadoActivityCotoFocusRunnable2. It points to the owner through a field called listener, typed as NewEventPasadoActivityPaisClickListener, and reaches the activity through that listener's activity field. The numeric suffix is needed because other coto runnables exist. This only works if the listener class is renamed at the same time with the field activity. I also need to check every place that constructs these runnables, most likely in the country click handler, and update the constructor calls. I'm not merging the copies into one parameterized runnable. Keeping each class as it is makes this purely a rename, with no change to behaviour. A test should confirm that picking a country still moves focus and the keyboard to the coto field.